The user-id store in the user service is hard to read and hard to use. Its public methods and its dependencies have meaningless names like NetworkError, ParseError and JSONException. Callers such as the profile selector and the user agent manager cannot tell what a call does. The store and its callers should expose clear, descriptive names, so the profile and MSL user-id flow can be followed and safely maintained.

MslUserIdStore keeps the current MSL user id. It reads the id from preferences under "useragent_current_profile_id" in the constructor, and it writes and clears the id through removeExclusiveContext. It also pushes the id to the MSL agent via setCurrentUserId. The trouble is the API surface. Two overloads are both named NetworkError: one sets the id and one clears it. The getter is called ParseError, the service provider type is ParseError, and the MSL agent type is JSONException, fetched with JSONException("msl"). Callers like ProfileSelectorImpl read as userIdStore chains of unrelated-sounding calls.

I'll rename these to setUserId, getUserId and clearUserId. The provider becomes AgentRepository with getAgentByName, and the MSL type becomes MslAgent. Behaviour stays exactly as it is: same preference key, same writes, same setCurrentUserId calls. The callers have to move with the store. UserAgentManager passes its serviceProvider into the constructor and calls setUserId during restore. ProfileSelectorImpl reads getUserId, and other users of the store probably need the same update. I'm leaving the removeExclusiveContext helpers alone for now, since they are shared much more widely. A test should check that the id is persisted under the key, that clearUserId nulls both the field and the stored value, and that MslAgent.setCurrentUserId receives each value.